When the TV screen is opened from another screen with a channel already chosen, such as a home row or a search result, the chosen channel does not start playing. It should start right away, as it does when the channel is picked on the TV screen itself.

Right now TvUseCase.onBrainEvent only reacts to BrainEvent.ClearEvent: it resets the model and clears channelModel. A PreNavigationSetupEvent, which carries the action that led to the navigation, reaches the use case and is ignored, so the channel never plays. I'll turn this into a when over the event type. Two kinds of payload need handling. A TvAction goes through the existing handleAction. A CommonAction.SelectAction, which is what a home row or search result probably sends, carries its entity in entityAsNavigationArg. I cast that to ChannelItem and call playChannel. Anything else is left alone. Reusing the current paths avoids a second way to start playback. The safe cast matters because a select action coming from elsewhere can carry a non-channel entity, and that case should do nothing rather than crash.

The catch-up use case gets the same treatment, and the EPG use case hands only an EpgAction to handleAction. A test should pin down that sending a PreNavigationSetupEvent with a SelectAction for a given channel through the brain makes StbTvViewModel's mediaObjectStateFlow expose that channel's contentId.